The setters in the message classes, such as ArticleInfo, ArticleBaseInfo, ArticleDetailInfo and AuditRecord, cast each argument to the type it already has before assigning it. This is needless noise and draws redundant-cast warnings. The setters should become plain assignments, with no change in behaviour.

Every setter in ArticleInfo follows the form `this.x = (T) x;`, where T is exactly the declared parameter type. Examples are setAdminTime with AuditRecord, setAttachment with java.util.List<ObjectInfo>, and setId with Long. These casts do nothing at runtime. They cannot fail, and they change neither boxing nor generics. Because the parameter is already typed, even the generic List cast is only an identity, so dropping it raises no unchecked warning. ArticleBaseInfo, ArticleDetailInfo and AuditRecord use the same pattern in their setters, and other message classes probably do as well, so I will sweep them together rather than leave some classes inconsistent.

The fix is to drop the cast and assign directly. The only thing to check is that every field type matches its parameter type. If any setter narrows from a wider type, removing its cast would stop the code compiling, so I will confirm the declarations. validate() and the getters stay as they are. A compile with no new warnings is the main check. A simple round-trip test on each setter and getter, including null values, would pin down that nothing changed.